The shadow modifier distorts the shadow when a non-zero X or Y offset is set. The offset moves only the left and top edges, so the shadow shrinks or stretches instead of sliding. The whole shadow rectangle should translate by the offset and keep the content's size plus spread.

In the draw block of Modifier.shadow, the shadow rectangle is computed from spreadPixel and the offsets. leftPixel and topPixel subtract the spread and then add offsetX and offsetY. rightPixel and bottomPixel add only the spread to canvasSize. The comment states it outright: offsets shift only the left and top edges. So a positive offsetX narrows the shadow by that amount, and a negative one widens it, when the expected behaviour is a pure translation. The fix is to add offsetX.toPx() to rightPixel and offsetY.toPx() to bottomPixel as well, and to update the comment so it says the whole rectangle shifts. An alternative would be translating the canvas before drawing. Adding the offset to all four edges is the smaller change and keeps the existing structure. Nothing else in the computation should need to change, since blurRadius and cornerRadius apply to the rectangle as a whole.

For edge cases, zero offsets must yield exactly the same rectangle as today. A negative offset should move the shadow up or left without resizing it. A large offset may push the shadow entirely past the content, which is fine because the shadow is drawn behind it. A test should pin the rectangle's width and height at canvasSize plus twice the spread, whatever the offset. It should also check that left and right both move by offsetX, and top and bottom both move by offsetY.